Each scene keeps its own timeline type for scripted mascot cues, even though they all carry the same data. HeartAnimation uses Keyframe with Expression, other scenes use TimelineCue, Cue or TopicCue, and the lookup helper goes by several names: at, select, forTime, cueFor. This makes the scenes harder to compare and maintain, and fixes to the lookup logic have to be made once per copy. Every scene, HeartAnimation included, should describe its loop with one shared cue type and one shared lookup. The scripted timing and behavior should stay exactly as it is.

HeartAnimation's companion builds a list of Keyframe entries. Each entry has a visible flag, an optional Offset, and an end time in seconds, and some also take an Expression or a trailing boolean. The times rise through the 30-second loop and finish at 30.0. keyframeAt hands its time straight to Keyframe.at along with that list. The other scenes are moving to a shared TopicCue type with a companion cueAt, and HeartAnimation should follow so there is one cue model across the stage.

The simplest route is to rewrite each entry in place as TopicCue and leave every value untouched. That includes the odd-looking 21.400000000000002: changing it to 21.4 would move a boundary, even if only slightly, so I keep it. The named expression argument turns into emotion, and the values come from MascotMood (Surprised, Happy, InLove), not Expression. I need to confirm that TopicCue's parameter really is called emotion. OceanScene passes mood = MascotMood.Surprised to the same type, so the names may not match, and one of the two call sites may fail to compile until that is settled. I also need to check that the fourth positional boolean on TopicCue means the same thing Keyframe's did, since the entry at 23.2 passes true there.

keyframeAt keeps its name so callers are undisturbed, but it now returns TopicCue and delegates to TopicCue.cueAt. Anything that reads fields from the result may need updating: every use of .expression, and every comparison against Expression values, should probably switch to the TopicCue field and MascotMood. Once nothing refers to Keyframe and Expression, they can likely be removed, but I should search the project before deleting them.

Edge cases depend on whether cueAt behaves like the old Keyframe.at: what it returns for a time exactly on a boundary, for 0, and for times near or past 30.0. A test should query keyframeAt at 0.0, just below and just above a few boundaries such as 1.6, 9.4 and 21.4, and at 29.9. It should check visibility, offset, mood and the extra flag against the current script, so any difference in selection semantics between the old helper and cueAt shows up.